The show-document and show-movie handlers in Core each copy the current `previewed` value into a throwaway final local before posting work to the UI thread. The stream-writing routine also reassigns `appContext` from `Global.appContext` just before opening "store.txt". These extra copies and reassignments add noise and make it unclear which value is authoritative. They also suggest that `appContext` might otherwise be unset. I want these paths to use the existing values directly, with the viewer URL, video page, log output and file opening staying the same.

Today, when the local file does not exist, both branches log "DNE" and then take a final copy named `thisPrev` of `previewed`. Each posts a Runnable through `Global.appActivity.runOnUiThread` and uses that copy. In one handler it builds the Google Docs viewer URL for doc.pdf. In the other it builds the `<video>` page pointing at video.mp4, wrapping the value in `TextUtils.htmlEncode`. Both then set `Global.dvVisible`, `pdfVisible` and `dvcMode`. Separately, the stream-writing routine sets `appContext = Global.appContext` inside the try, right before `openFileOutput`.

I plan to reference `previewed` directly inside the anonymous Runnables and drop the local copies. That only compiles if `previewed` is a field, or a local that is effectively final, so I need to confirm how it is declared. If it is a field, there is a subtle edge case. The Runnable will read it when it runs on the UI thread, not when it is posted. A change to `previewed` in that window would send the web view to a different document or video than the one that was logged as missing. I need to look at where `previewed` is written to judge whether that window matters. The `htmlEncode` wrapping stays on the video URL. For the `appContext` line, dropping the reassignment assumes `appContext` is already set to the right context before this routine runs. I still need to check where it is first set, because a null there would make `openFileOutput` throw.

A test should pin down a few things. With `previewed` set to a known value, the document branch should load the docs viewer URL ending in "/doc.pdf". The video branch should load a page whose source ends in "/video.mp4" with the value HTML-encoded. Both should leave `dvcMode` at 2. The file-writing path should still open "store.txt" in private mode without a null context.